The remote config helper refers to Firebase through unclear short names such as a_2, e_2 and bare a() calls, rather than the public Firebase Remote Config API. The code is hard to read, and it probably does not compile against the library as declared. The helper should use the library's readable API, with the same behaviour: developer mode off, and the defaults from R.xml.remote_config_defaults applied after the settings.

Today the private constructor takes an instance from a_2.a(). It builds settings with new e_2.a_2().a(false), applies them with firebaseRemoteConfig.a(...), and then passes R.xml.remote_config_defaults through another a(...) overload. getConfig() returns the a_2 type. Nothing in these names says what each call does, so I have to work out from the order and the arguments which call fetches the instance, which one sets developer mode and which one loads the defaults. I will write them as FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), then setConfigSettings and setDefaults. I keep the order the same, settings first and then defaults, and I leave the lazy singleton as it is.

Because the return type of getConfig() changes, every caller has to move with it. OurAppHelper.refresh takes the config as a parameter and reads new_app_info from it through getString, but it reads the two probability values through FirebaseConfigHelper.get().getConfig() with getDouble. The same unclear names turn up in other helpers that use Glide, Gson, Dexter and Timber, so I will make the same kind of change there. A test should check two things: repeated get() calls return one shared config, and values such as new_app_probability fall back to the XML defaults before any fetch.